The view lookup in AppLauncher only finds views by resource id name, optionally with #N to pick the N-th match. Some views the app creates have no id, so tests cannot reach them at all. We need a way to address such views through their parent's position.

Right now find takes NAME or NAME#N, gets the top activity from top().controller, splits on '#', and resolves the first part with getResources().getIdentifier in the activity's package. This works only when the target view has an id. Views the app makes in code without one have no name to resolve, so they are unreachable. The natural handle is a parent that does have an id, plus a child position.

I'll accept a trailing /K meaning the K-th child, counted from 1 to match the #N convention, so getChildAt(K - 1). I split on the last '/' and resolve the prefix recursively. That lets NAME#N/K work and also chains like NAME/2/3. The result is cast to ViewGroup. If the parent is not a group, the cast fails loudly. An out-of-range K returns null from getChildAt. Tests should cover NAME/K, NAME#N/K and a nested chain, and check that K is 1-based.